The shared dialog class is called CommonDialog2. The "2" suggests a second variant, but no first one is left, so every call site carries a misleading name. Rename it to CommonDialog across the app and its tests, with no change to how any dialog behaves.

Many confirmation and notice dialogs in the app are built from CommonDialog2. That includes the POI lookup's "create new course" prompt, logout, delete and retry popups, and the GDPR logout. Its javadoc describes a single general-purpose dialog with a title, content, an icon and up to three buttons, so the numeric suffix carries no meaning. I'm renaming the class and its constructor outright instead of adding a subclass or alias, because a leftover alias would keep both names alive and invite new uses of the old one.

This is a mechanical rename. Every import and every construction site has to switch, including the MainActivityTest instanceof check on shown dialogs, which would otherwise fail to compile. Setters like setTopButtonTextRes and setMixedButtonStyle keep their names, so the call sites need nothing more. A project-wide search should confirm nothing still refers to CommonDialog2, and the existing MainActivityTest assertion is enough to pin down that the dialog is still shown.